Several screens, including the tax calculator, hide the soft keyboard by calling an opaque helper with an unclear name, c_2.g. Readers cannot tell what the call does. The keyboard-hiding calls should use the keyboard library's real, readable utility, so the intent is obvious and the code is easier to maintain.

In TaxCalculatorActivity's onClick, after AnalyticsAgent.trackViewClick, every click calls c_2.g(priceEdit) from cn.dreamtobe.kpswitch.d before the switch on the view id. The comment there says this deals with the keyboard on the price field. The name c_2.g says nothing about that. The same pattern appears in the tax, loan and login fragments and in several activities. Some of those also use cryptic RxJava names, b_2 and .f(...), which are being moved to Disposable and compose.

I plan to import cn.dreamtobe.kpswitch.util.KeyboardUtil and call KeyboardUtil.hideKeyboard(priceEdit) at the same point, keeping the call's position and argument so the ordering before dialogs and tab switches stays the same. I probably need to confirm that hideKeyboard takes a View and behaves the same as the old call. A test should check that tapping buyerLayout or a tab while priceEdit is focused closes the keyboard before the dialog or tab change happens.